Building a record key from input data fails when a key field has no value. The key builder throws instead of producing a key. A missing key value should leave an empty slot between the "&" separators, matching how RecordBuffer builds keys, so lookups stay consistent.

Right now the key builder loops over the dataset's fields and skips any that are not key fields. Before each key field, once the key is non-empty, it appends "&". It then reads the value as a string through readInputDatasetFieldAsString and passes it straight to URLEncoder.encode with GB2312. When that read returns null, the encode call fails, probably with a NullPointerException, and the whole key build aborts. One empty key field is enough to make a record unaddressable.

The task says RecordBuffer leaves only the separator for a null value, so I match that rather than substituting a placeholder string or skipping the field. Skipping would shift positions and make "A&7" collide with other keys. The fix is to guard only the encode-and-append step while still adding the separator. This changes the comment as well. RecordBuffer's actual behaviour still needs a look to confirm they match. A test should check that keys "A B", null and 7 give "A+B&&7", and that a null first key field gives a key with no leading "&".